Several places in TextSpanAdjuster build immutable lists of ranges, spans and records by reaching into the list builder's internals. They call an unclear helper to check the expected size, then set a flag on the builder, pull out its backing array and count, and choose between a shared empty list and a new wrapper. This repeats five times and depends on private fields and on naming that is hard to read. The code should build these lists through the ordinary public list-builder API, so it is readable and does not depend on builder internals. Behaviour must stay the same.

Right now each grouping block in TextSpanAdjuster works the same way. It fetches the source list size and passes it to bagc.b with the label "expectedSize", which is probably a non-negative check. It then makes a baim with that size and calls e(...) for each built proto. To finish, it sets listBuilder.c = true, reads listBuilder.contents and listBuilder.b, and assigns either the shared bapi.b or a new bapi(contents, count). This happens for groupedActions, groupedModels, groupedExtras, groupedSpans and the records newValue. Each copy is four or five lines of state handling that exist only to do what a builder's build method already does.

The problem is not a wrong result. The problem is that the code depends on builder internals. Setting c to true presumably marks the backing array as shared, so that later additions copy it instead of changing a list already handed out. The empty check stands in for returning a canonical empty instance. Every call site repeats that contract by hand, and if any one of them gets it wrong, for example by skipping the flag, an immutable list could quietly alias a mutable array. The field names are unclear and even differ between call sites: some read contents, others read a_2, for what looks like the same backing array.

The fix is to use ImmutableList.builderWithExpectedSize(size), add(...), and build(). That factory does its own size validation, so the separate bagc.b call goes away. build() returns the empty singleton for zero elements and wraps the array for any other count, which is exactly what the current ternary does. The same rewrite is already happening in NodeFactory, OnesieResponseParser, ActivityCallbackRegistrar, MetricEventBuilder, ConverterRegistry3, BrowseResponseHandler and NestedItemsConverter, so I will use the same shape here for consistency. I could instead wrap the flag, array and empty logic in a local helper. That would still leave the code reaching into private fields, and it would add a second way of doing something the public API already covers.

On edge cases: the loops only run when the source size is non-zero, except the spans path, where the buffers list is checked first. The "else" branches that assign bapi.b directly stay as they are. Inside the loops, the count could still end up at zero only if no elements were added. Build() handles that the same way the ternary did. The sizes come from ArrayList.size() or buffers.size(), so they are never negative, and the factory's validation will not newly throw. The raw ImmutableList.Builder type matches the untyped casts already in use, so the casts on build() inputs remain.

I also need to check that ImmutableList is imported in this file. Several sibling files gain an import of com.google.common.collect.ImmutableList alongside this change, so this one may need it too. After the rewrite, bagc and baim may no longer be referenced here. bapi.b stays in use in the else branches.

For tests, each grouping path should produce the same list contents, in the same order, as before. That covers actions, models, extras, spans and records. An empty input should still yield an empty immutable list. A list returned from one call should not change after later processing. A test with non-empty inputs of varying sizes should show that element count and order are preserved after the span adjustment.